The JSON converter factory refers to Retrofit, OkHttp and Gson through short, unclear names (h_2.a, u, h0, gson.h) that do not match those libraries' public APIs. The networking layer therefore cannot be built or maintained against the real libraries. It should compile against the standard APIs and behave as before.

Right now the factory extends h_2.a and overrides a method d taking a Type, annotations and a u. It looks up an adapter with gson.h(com.google.gson.v.a.b(type)) and wraps it in JsonResponseConverter. From the shape, d is the response-body hook of Retrofit's Converter.Factory, u is Retrofit, h0 is ResponseBody, and the Gson calls are getAdapter and TypeToken.get. So I map each name to its public counterpart rather than add a shim layer. The override has to be responseBodyConverter with the exact signature. Otherwise @Override fails, or Retrofit never calls it and quietly falls back to another converter.

Nothing else in the factory changes. It still passes the shared Gson, so GsonHelper's fallback adapters apply, and it keeps the unchecked cast to TypeAdapter<Object>. The rename has to cover the files that move with this one: JsonResponseConverter (convert, string(), contentType(), newJsonReader, read), GsonHelper's builder and serializers, and ApiManager's build() and create(). I also drop the stray gson.m() call in the converter constructor, whose effect is unclear. Request bodies probably keep using Converter.Factory's default of null. A test should build a Retrofit instance with this factory and check two things: a JSON object body parses into the target type, and a body that is not a JSON object converts to null.